Several identifiers in the scanned-contacts list screen are misspelled or vaguely named. The adapter field is spelled "Scaned", and the intent in the item-click handler carries a meaningless numeric suffix. Similar naming noise appears in the detail, reason-code, profile and common helper classes. Clean these names up so the code reads consistently and is easier to maintain, without changing any behaviour.

In ScannedListActivity the adapter field is named mScanedItemsAdapter, which sits awkwardly beside mScannedListView and mScannedContactData. In onItemClick the local intent is called intent1, as if a second intent existed, but there is only one. The fix is a pure rename: mScannedItemsAdapter, and plain intent. The adapter field is private and, in the lines I can see, only assigned and passed to setAdapter inside the null check on mScannedContactData. That makes the rename local, though I'll still grep the file to confirm there are no other uses. The Gson serialization of the clicked contact under KEY_SINGLE_SCANNED_CONTACT_DATA and the startActivity call stay exactly as they are.

The same sweep covers related files. Parameters in DetailActivity and ReasonCodesActivity use an m prefix that wrongly suggests a field and shadows one, so they become contactData. In ReasonCodesActivity, getContactData really fetches reason codes, so it becomes getReasonCodeData. In ProfileActivity, saveProfieData becomes saveProfileData. In Common, the capitalized Message parameter becomes message. Each rename must reach every call site and any comment that mentions the old name. getContactData is public, so other callers probably need a check. No test should see a difference: the build compiling cleanly, and tapping a list item still opening the detail screen with the right contact, is the check.